The static field that holds the Android application context in BuglyAgent is named `content`, a typo for `context`. That makes it misleading to readers, including in its doc comment. It should be named `context`, and every place that sets or reads it should follow.

BuglyAgent keeps a public static Context field called `content`. AdSampleApplication assigns the application context to it. `init` then reads it on the UI thread, passing it to `CrashReport.initCrashReport` and `CrashReport.setDeviceModel`. The name is a plain misspelling of `context`, and the doc comment on `init` repeats it. I rename the field, the comment and both uses inside the Runnable. This is a rename only: the ordering that AdSampleApplication's comment describes, where the context is set after the init thread starts, is untouched.

Because the field is public, each external reference has to change too. The assignment in AdSampleApplication is one. I still need to search the project for any other `BuglyAgent.content` usages, since any one I miss will fail to compile. I'm not keeping a deprecated alias, because two fields pointing at the same object would drift apart. No behaviour changes, so a successful build is the real check.